Tests that read the newest SMS or e-mail code from the two local server logs sometimes get a stale code. The code is taken from whichever log file was modified last, even when that write has nothing to do with the code. Tests need the code from the newest matching log line across both servers, so that sign-up flows get the right code every time.

Right now lastSmsCode reads each log named by the seltenia.server.log and pisdk.server.log properties. It keeps the last code that matches in each file and picks between the two files using File.lastModified. The trouble is that any later write to a log changes its modification time, including lines that are not codes. A server that logged anything after the other one sent a code therefore wins with its old code. File timestamps can also be coarse, so two writes close together may look tied.

Each log line begins with its time, so I will capture that first token and compare matches line by line across both logs. I keep the code from the greatest timestamp and use >= so that a later match with an equal time still wins. This relies on the timestamps sorting correctly as strings, so I should probably check the logging format for that. I will also read through the shared log(property) helper rather than building the File here. A test should run two sign-ups that interleave between the servers and assert that the second code comes back.